The survey distribution report is failing in two ways. The vendor-level query is built with its SQL text in it twice, so it does not run correctly. The VISN-level query ignores the selected modality, so its totals cover every modality. Both should produce correct, filtered results.

In the vendor query, the SQL text goes into QueryAndParams twice. It is passed to the constructor, and then the same text is appended right after with append(qString.toString()). The resulting statement contains the whole SELECT twice. I could drop the append call instead. Starting from an empty QueryAndParams and appending once is clearer, though, and it keeps the pattern where text is added only through append.

In the VISN query, the code calls PSSReportUtils.getModalityInString(reportParams) but never uses the result. The WHERE clause therefore has no modality condition. The GROUP BY still adds modality columns through getModalityStringForGroupByClause, so the grouping and the filtering disagree. The modality string has to go into qString after the VISN condition and before " GROUP BY". It probably comes back empty when no modality is chosen, which I should confirm. A test should check two things: the built vendor query contains its SELECT only once, and the VISN query puts the modality condition ahead of GROUP BY when a modality is selected.